The battery and connection-state observers on the breath-control report screen subscribe to the sticky event bus without stating what payload they expect. They need to state that type, matching the other training and report screens, so the compiler checks it rather than the app failing at runtime.

Right now the screen subscribes to "notifyBleBattery" and "bleIsConnected" through BusUtil.withStick with no type argument. Each handler then casts `it` itself: `it as Float` before picking a battery icon, and `it as Boolean` before toggling ivBleNo and ivBleYes. If anything else ever posts on those keys, the first sign is a ClassCastException inside the callback. The bus helper is probably being made generic, since every other activity gets the same type argument and VitalCapacityReportActivity already spells out register<Float>. Without that, these call sites likely can't infer a payload type.

I'll give the type on withStick itself, Float for battery and Boolean for connection. It's the one spot every screen shares, and it's clearer than annotating the lambda parameter. The existing casts become redundant, but I'll leave them so this stays a pure typing change. The threshold logic and its comment about 60f, 0 and 1000f/NaN stay as they are. Other uses of BusUtil.with and withStick across the project still need a look. A test should check three things: posting a Float still sets the expected battery icon, posting a Boolean still flips the two BLE icons, and a late subscriber still receives the sticky value.